Finding child views and giving buttons their press effect is currently done through several near-identical helpers. The view lookup lives in differently packaged copies across screens, and the click-effect setup goes by a different name in almost every screen. My Account, Forgot Password and the Value Club history and rewards screens each use their own variant. The goal is one shared lookup, ideally the standard AndroidX one, and one consistently named click-effect call on `ViewUtils`. Screens should keep behaving exactly as they do now, while future screens have a single obvious path to follow.

Right now `MyAccountFragment` binds its layout by hand. It walks a chain of `ViewFinder.findChildViewById` calls against numeric ids, one each for `sectionGroup`, `tabsView`, `listGroup`, `countryPicker`, `subtitleView`, `actionButton`, `toolbarView2`, `toolbarView` and `extraObject`. Before each lookup it updates `j` so that a missing view can be reported by id. Only when every lookup succeeds does it build `ToolbarLayoutBinding` around the root `LinearLayout`. Later it sets the click listener on each account item and passes seven views to `ViewUtils.prepareViews`. The `ViewFinder` here comes from `binding`. Other screens import the same-named helper from `views` or `viewutil`. Their click-effect calls are `setupButton` in one screen and `setupClickableViews` in another. That is the real problem: the same behaviour is spread over several copies and names, and nothing prevents them from drifting apart.

For the lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings already rely on, so we don't have to own a copy at all. The alternative of keeping one of our `ViewFinder` copies and deleting the rest would still leave us maintaining a private duplicate of a library function.

The AndroidX method is generic over the view type. The declared nullable types on the receiving vals, such as `MyAccountItem?`, `TextView?` and `RelativeLayout?`, should drive inference without extra casts. For the click effect I'm standardising on `ViewUtils.addClickEffect` in `app.observers.ViewUtils`, which this file already imports. It has to accept a variable number of views, because this screen passes seven and Forgot Password passes one. I still need to confirm that it exists there in that form, or add it. I also need to check that it does exactly what `prepareViews`, `setupButton` and `setupClickableViews` each did today.

The subtle part is lookup semantics. The AndroidX helper returns null when the root is not a `ViewGroup`. It searches the root's children rather than matching the root itself. I need to check that each old `ViewFinder` copy behaved the same, because the code right after the lookups casts the root to `LinearLayout`. A difference in how the root or nested children are matched could turn a present view into a reported-missing one. The missing-view path itself stays as it is: `j` is still set before each lookup, so the reported id stays correct. Call order also stays put, with the listeners set first and the click effect applied after them.

Beyond this file, every other screen using a `ViewFinder` copy or one of the old click-effect names needs the same swap. That includes `ForgotPasswordFragment`, which must also move its `ViewUtils` import from `utils` to `app.observers`. Once nothing references them, the old `ViewFinder` classes and the old `ViewUtils` methods can probably be deleted, but that needs a project-wide search first.

A test should inflate the account layout and confirm that the binding is built when every id is present. It should remove one child and confirm that the failure names that specific id. It should also confirm that all seven account items receive both the click listener and the press effect.